The click handlers in WdzlActivity's setup code sit on local variables called b1, b11, b2 and b3. The names say nothing about which control they hold, and they don't match the layout ids either (b1 is btn2, b2 is btn3, b3 is Button03). That makes the screen hard to read and easy to wire wrongly when someone edits it. Each variable should be named for the control it holds, and the screen should behave exactly as it does now.

In onCreate-style setup, the activity looks up four views and attaches an anonymous View.OnClickListener to each. It casts btn2 and btn3 to LinearLayout, button1 to Button and Button03 to TextView. Each listener's onClick starts something and, in at least two of them, calls overridePendingTransition with the alpha_in and alpha_out animations. The locals b1, b11, b2 and b3 are used only to hold the view long enough to attach its listener. Their numbering follows neither the ids nor the purpose, which is why reading this block is confusing.

I'm renaming them to contactsButton, locationButton, serviceButton and returnButton. I'm keeping the ids, the cast types and the listener bodies exactly as they are, so it stays a pure readability change. I'm not renaming the layout ids themselves, because that would mean touching the XML and possibly other code that refers to them. I'll check that none of the old names is used later in the method, or inside the anonymous classes, so that nothing is left pointing at a name that no longer exists. Also, none of the new names should clash with a field. The compiler catches most of this. There is no behaviour to pin down beyond a check that each of the four controls still fires its listener as before.